The code-check and send-code flows in the phone registration code screen chain their background work through an Observable method with the unclear name `A`, which probably does not resolve against the Observable API the project builds with. These chains should use the standard RxJava transformation call, so the screen compiles and the code is readable and consistent with other account screens.

Today both `checkCodeSubscription` and `sendCodeSubscription` start from `Observable.just(null)`, set `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and then call `A` with a `Func1`: one produces a `Pair<Integer, ResultGroup>`, the other a `MediaItem2`. A `Func1` passed to a single-value transform is exactly what `map` takes, so I rename `A` to `map` and leave the function bodies, schedulers and type parameters as they are. Other account screens are getting the same cleanup, with `C` becoming `observeOn`. Treating them together keeps the chains uniform.

I do not add a wrapper or alias for `A`, because that would hide the real operator. I also leave the later calls in these chains alone unless the build flags them. The nearby comment says results come back on the main thread, but this chain observes on `Schedulers.io()`. That needs a separate look. A test should confirm this class compiles and that both flows still emit their mapped result to the existing subscribers.